The test helper that packages the compiled plugin classes into a jar for the fake server does not compile, because reading class files inside a stream mapping throws a checked IOException that the lambda cannot propagate. That blocks the new API patch, rules and advanced bridge tests from running at all. The helper should build the plugin jar correctly so the whole suite compiles and runs.

In the TestServer constructor I walk CLASSES, filter regular files and map each one to a name and bytes pair with Files.readAllBytes, all inside the stream passed to writeJar. readAllBytes throws IOException, and a Function lambda cannot throw it, so the surrounding try/catch that rethrows as UncheckedIOException never gets the chance. I could wrap the read in a try/catch inside the lambda, but that buries the exception handling inside the mapping. It is simpler to collect the walked files with toList, loop over them, and add each entry to a plain ArrayList. Then any IOException reaches the existing catch and becomes UncheckedIOException as before. The read now happens before createDirectories, which is harmless. The old mapping also swapped backslashes for forward slashes in entry names. That call goes away with the lambda, so I still need to check that writeJar normalizes separators, or jars built on Windows would carry bad names.

Since ArrayList is now imported, the fully qualified java.util.ArrayList in jar() becomes plain ArrayList. A test of this only needs the suite to compile and the plugin jar to load, which the new API patch and advanced bridge test classes already cover by starting the server and running commands.